The amplifier setters ignore the value the caller passes. Writing the amplifier parameter for one module, or for both modules, always switches the amplifier on, so it can never be turned off. Both setters should write the requested on/off state. Also, when the settle wait after the write is interrupted, the interruption should not be silently swallowed, so that callers and thread pools can still see it.

Right now writeParamAmplifier (boolean amp, int module) calls writeParamAmplifier1 with a hard-coded true. The second setter loops over modules 0 and 1 and also passes true. The amp argument is never used, so a request to disable the amplifier actually enables it. The fix is to pass amp through in both places. I am not adding a separate disable path, because the native writer already takes a boolean. The native readParamAmplifier stays as it is, and a probable test writes false and expects readParamAmplifier to return false for each module.

Both setters then sleep for AMPLIFIER_ENABLE_DELAY. If the sleep is interrupted, they print the exception to stderr and stdout and return, and the interrupt status is lost. I keep the logging and the method signatures, since they declare only ElvisException and rethrowing InterruptedException would change callers. Instead I restore the flag with Thread.currentThread().interrupt(), and I update the comment to say so. A second test can interrupt the calling thread during the wait and check that the thread is still marked as interrupted afterwards. The wait still runs after a disable, as before; whether it is needed then is worth a separate look.